When the point restore succeeds, the confirmation dialog reads only "を付与しました" and never says how many points were granted. A failed request with an empty reply also shows that grant message. Users should see the actual number of points granted, and an empty reply should show nothing.

Today the callback compares the reply body with "err" and "0" and then tests it against the pattern ^[0-9]*$. That pattern matches the empty string as well as digits. So a failed request whose body is empty falls into the grant branch, and the user is told points were granted. The grant message is also a fixed string with no count in it, so even a real grant loses the number the server returned. I tighten the pattern to ^[0-9]+$ so at least one digit is needed. I then build the message from the body itself plus "ポイントを付与しました". "0" is still caught earlier by its own branch, and anything else, empty included, shows no dialog. I update the comment above the callback to match.

Tests should check that a code worth 50 gives "50ポイントを付与しました" and that redeeming it again gives the nothing-to-restore message. They should also check that an empty code gives the error text and that cancelling sends nothing and opens no result dialog.